The main screen fragment forwards its events to the home splash manager under method names that no longer say what the manager does, and they need to line up with the manager's current names. A restart, a main-view refresh, permission results, a profile edit and two kinds of game event all need to land on the right manager method. A profile edit should clear the manager's "profile modified" state. One game event should open the game, and the other should open its live room. Nothing else about the fragment's behaviour should change.

Right now MainFragment holds a delegate, casts it to HomeSplashManager and calls restartMain, refreshMainView, onPermissionResult, updateProfileSetting, showLiveGame and showGameRecommend on it. The manager is being tidied up. Its root view now comes from mainDC rather than the fragment, its listener parameters get proper NotNull and Nullable annotations, and its calls into mainDC get clearer names. Its public entry points are probably being renamed in the same pass, to onRestart, refreshHome, onRequestPermissionsResult, clearProfileModifyFlag, showGame and showLiveRoom. The fragment has to call those names, or it stops matching the manager. I could keep the old names as thin aliases on the manager, but then every action would have two names, and the misleading ones would survive. Renaming at the call sites is cleaner.

The names need care. The handler near line 318 opens the event's game, so it maps to showGame. The handler near line 342 passes its game to showLiveRoom, not to a recommendation method. Everything around each call stays the same. refreshContent keeps its instanceof check. Visitor messages still pass true to the refresh, and profile badge events still pass false. Permission results are still forwarded only after super.onRequestPermissionsResult. Profile edits of type "AVATAR_EDIT_EVENT" still skip the manager call. The game handlers keep their try/catch with Logger.logException. Any other caller of the old manager names elsewhere in the project still needs a look.

A test should check that each fragment entry point reaches the expected manager method with an unchanged argument. It should cover true versus false for the two refresh sources, and the same game object for the two game events, with showGame and showLiveRoom not swapped. It should also check that an avatar edit never clears the profile flag while every other edit type does.